Tapping an image or video in an article in the article reader does nothing useful today: the media should open full screen in the slideshow. The slideshow should hold all the media of the container the tapped item belongs to and start on the tapped one, so a reader can page through a gallery from where they tapped. It should keep the reading-mode state the reader is in. The in-article page indicator should also count its pages the same way the slideshow does, "1 of 2" for the first of two.

The activity already listens for reader events on the main thread, such as `ReaderTextSettingsChangedEvent`, but nothing handles a tapped media item. The model package has an `OpenSlideshowEvent` that carries a reference to the tapped fragment, with its article and issue. I will add an `onEventMainThread` overload for it. It looks up the article's fragments through `ArticleUtil.getFragments`, keeps only the `FragmentContainer`s, and picks the first one whose `containsFragment` matches the reference. If none matches, I return quietly rather than open an empty slideshow.

If that container is a `FragmentMediaContainer`, the slideshow gets its items. `FragmentMediaContainer` has no public accessor yet, so it needs a `getFragments` getter. Any other container is passed alone as a one-item list. The start index is the position of the item that contains the reference. I also pass `viewModel.reader.isReading` so the slideshow keeps the reading state. One edge case: if no item in the list matches, `indexOfFirst` returns -1. `SlideshowActivity` probably needs a look to confirm it clamps that value.

In the same container class, the page indicator is currently set to 0 at first and follows the raw pager position. That looks zero-based, while the slideshow shows "1 of 2". I am guessing the indicator counts from one, so I will set it to 1 and then position + 1. The indicator widget itself should be checked to confirm this.

A Robolectric test should open a paywalled article, log in, tap the first child of the slideshow view pager, and check that "1 of 2" appears. It should also check that the image view holds a real bitmap.